When state is 200 in the extension-request product list and no product has been selected yet, tapping an item crashes. The first pick should work: it should record the chosen product and send the request, unless the chosen text is "该合约暂无延期产品".

In YqsqItemClickTask, once the adapter state is 200, the code dismisses the product dialog. It then checks whether the tapped item differs from the current selection by calling equals on WeituoMicroloanYqsq.getSelectedProduct(page). If nothing has been chosen for that page yet, the selection is probably null. In that case the comparison throws before the selection is ever set, so the first pick can never succeed.

The fix is to turn the comparison around: call equals on the tapped item, cast to String, and pass the current selection in as the argument. String.equals(null) returns false, so a null selection now counts as "different". The item is stored, and the later check against "该合约暂无延期产品" runs on a non-null value.

The risk moves to the item itself. Adapter items are probably always non-null, and I'll update the comment to say so.

Tests should cover three cases: a null selection followed by a tap that sets and sends; re-tapping the same product, which sends nothing; and tapping "该合约暂无延期产品", which is stored but not sent.